Several Sylk parameter and component classes declare property flags as bare numbers (5, 7, 4, 1) in both the `@NiagaraProperty` annotations and the matching `newProperty` calls. A reader cannot tell from those numbers that `icon` is read-only and hidden, or that `writeFlag` is also transient and so not saved. That makes the declarations easy to get wrong in review and in later edits. The flags should be written so their meaning is readable where they are declared. Every property must keep exactly the flag set it has today.

In `BSensorOffsetParam`, the `icon` property is declared with flags 5 and `writeFlag` with flags 7. Each number appears twice: once in the `@NiagaraProperties` annotation and again in the static `newProperty` call below it. The other properties here (`selectSensor`, `limitConfig` and the rest) use 0 and carry no flags. The same pattern shows up across the Sylk classes. `BSylkParam` has `pollInterval` at 5 and `hidden` at 4. `BSylkInputOutputParam` has `enableFD` at 1 and `writeFlag` at 7. `BSylkTime` has a run of 5s, a 4 and a 7. The problem is readability, not behavior. A reviewer has to remember Niagara's bit layout to see that 7 means transient, read-only and hidden. Writing the wrong literal during an edit would silently change what gets persisted or shown.

I'll spell each value out with the `javax.baja.sys.Flags` constants. 5 becomes `Flags.READONLY | Flags.HIDDEN` and 7 becomes `Flags.TRANSIENT | Flags.READONLY | Flags.HIDDEN`. This relies on `READONLY`, `TRANSIENT` and `HIDDEN` being the 1, 2 and 4 bits, which is how Niagara defines them, so the resulting ints match today's literals. These are static final int constants, so the OR expressions stay compile-time constants and are legal inside the annotation's `flags` element. I could keep the numbers and add a comment beside each one, but comments drift from the values. Another option is a shared local constant for the 5/7 combinations, but that would hide the meaning behind another name and add a symbol the codebase doesn't need. Writing out the OR of the named constants is self-describing and needs no new definitions.

The annotation and the `newProperty` call must stay in step. If they are generated from each other, a mismatch would either be overwritten or produce a confusing declaration. I'll update both in every class I touch and import `Flags` where it is missing. In this file that means adding the import next to the other `javax.baja.sys` imports.

I'm keeping the scope narrow. Values like 8, 9, 67 and 75 (for `sylkDevice`, `OUT`, `faultCause`, `status`) stay numeric in the classes that have them for now. Those combinations involve bits beyond the three I'm converting, and changing them is a separate decision. The same holds for properties declared with 0 in this file. The encoded strings passed to `BIcon.make` and the facets stay exactly as they are; only the first argument of `newProperty` changes.

One point needs care. Because `writeFlag` is transient, it must remain so in every class that declares it (`BSensorOffsetParam`, `BSylkInputOutputParam`, `BSylkTime`). Otherwise the property would start being written to the station database. For the same reason, `icon`, `todParam` and the time fields must keep both read-only and hidden, not just one of them. Other Sylk classes with the same pattern probably exist and still need a look so the convention stays consistent.

A test should pin down that nothing moved at runtime. For `BSensorOffsetParam`, `getFlags` on the `icon` slot should still equal 5 and on `writeFlag` still equal 7. I'd do the same for `pollInterval` (5), `hidden` (4) and `enableFD` (1) on their classes. A more semantic check helps too: `Flags.isTransient` is true for `writeFlag` and false for `icon`, and `Flags.isHidden` and `Flags.isReadonly` hold for both. That way any slip in the bitwise expressions fails quickly.